Robolectric tests share one JVM. The image loader set up by an earlier test lives on into later tests, where each test has its own application, so image loading in a later test can run against a stale state. Each test should start with a fresh image loader. Several test classes also carry the same private helper for reading the app's package-named preferences, and one shared copy is wanted.

The shared prepare step in the test harness starts the stub content server, clears AppCompatDelegate's static sActivityDelegates set by reflection so a day/night change won't recreate leftover screens, and starts the androidx.startup provider while tolerating WorkManager's one-instance-per-process error. Glide also keeps a process-wide singleton, and it is built from whichever application context first asked for it. Robolectric gives every test a new application, so a later test would get a Glide tied to a dead context and to old caches. I'll call Glide.tearDown() in prepare, next to the delegate reset, so the next Glide.with builds a fresh instance for the current application. It has to happen before any screen starts, and prepare already runs first. Tearing down when nothing was built yet should be harmless, but that's worth confirming.

While I'm in this file I'll add a static prefs() that returns getSharedPreferences(packageName, MODE_PRIVATE) for the current application. CookbookWebViewFragmentTest, MainActivityOneTimeOfferTest, MainActivityAdsTest, GroupingFragmentTest and MainActivityStartupTest each drop their private copy, call AppRun.prefs() instead, and lose the imports that are no longer used. I'll check any other test classes for copies too. A test should load images in two tests in a row and confirm that the second one works against its own application.